ConfigBean crashes or loses data when it is parcelled, for example when it is passed between activities or saved in instance state. The boxed fields messageStorage, smash, homeIndex, dynamicIndex and giftTipsLimit are unboxed while being written, so a null in any of them (for instance when the server omits it) throws a NullPointerException. Their null-ness is also lost on the way back. The intimacy field is not parcelled at all, so it comes back empty. The bean should survive a parcel round trip with these fields intact, nulls included.

Right now writeToParcel writes messageStorage and smash as single bytes by evaluating `messageStorage ? 1 : 0`. It writes homeIndex and dynamicIndex with writeInt and giftTipsLimit with writeLong. All five are boxed types, so each of those calls auto-unboxes, and a null field throws. The comments in the method even say each must be non-null before parcelling. Nothing in the bean guarantees that, and config values from a server are exactly the kind that can be missing. The constructor reads these fields back as primitives, so even if I guarded against null on the write side, a null would turn into false or 0 after the round trip. The comment above the writes also admits that intimacy is never written, so it is silently dropped.

I'm switching those five fields to writeValue, with matching readValue casts on the read side. writeValue writes a type tag ahead of the payload and handles null, so a null Boolean, Integer or Long comes back as null and a set value comes back unchanged. I'll append intimacy the same way and read it as a Double. The other option the code suggests is a presence byte followed by the primitive for each field. That means twice the calls and a hand-rolled format for every field, and writeValue already gives the same result. wechatSwitch stays on the byte encoding because it is written from a non-null expression, and the other primitive fields keep writeInt, writeFloat and writeString.

Order is the thing that must not slip. Each readValue has to sit at exactly the position of its matching writeValue. intimacy goes last on both sides, after giftTipsLimit, so nothing that comes before it shifts. The super class's reads and writes happen first and are unaffected. Parcels are not persisted across app versions here, probably, so changing the byte layout should be fine, though anything that writes this parcel to disk would still need a look. The casts assume the declared types really are Boolean, Integer, Long and Double. I should confirm intimacy is declared as a Double.

A test should parcel and unparcel a ConfigBean with all five boxed fields and intimacy set to null and check that no exception is thrown and they all come back null. A second case should use non-null values and check them for equality. The fields that come after them, dynamic, home, wechatVideoTimeLimit and interactionTime, should also match, which confirms the read order.